The main screens (top bar, view-mode bar, settings, calendars) and the views around them take their callbacks as a mix of home-grown one-, two- and zero-argument interface types. Those types don't line up with what the shared Compose helpers expect. To pass a back or close handler into the sheet header, the settings and calendars screens have to cast it to a different callback type. That only works if the object happens to implement both, and it makes every new call site guesswork. I want all screen callbacks and the empty trailing slot to use Kotlin's standard function types and `Unit`, so they can be passed straight through with no casts.

Today `MainViews` declares its callbacks with several local interfaces. `topBar` and `settingsScreen` take `Callback0`, `viewModeBar` takes a `Callback1`, and `calendarsScreen` takes `MergePolicy` for `onVisible` and `onChange` and `Callback1` for add and delete. `NO_TRAILING` is an `EntryContent` lambda that returns `UnitValue.INSTANCE`. When `settingsScreen` and `calendarsScreen` call `ComposeHelpersKt.SheetHeader`, they cast their `Callback0` to `ClickAction`. `settingsScreen` also casts three more callbacks to `ClickAction` when it builds `SettingsScreenContent`.

Those casts are the real problem. `Callback0` and `ClickAction` are separate types, so the cast only succeeds if the object at runtime happens to implement both. A plain lambda written against `Callback0` would probably fail with a ClassCastException as soon as the settings screen composes. The compiler can't catch that. The names don't help either: `MergePolicy` used as a two-argument visibility callback is unclear, and `EntryContent` is really a composable slot taking a composer.

I could make `Callback0` extend `ClickAction`, or add small adapter wrappers at each call site. Both keep the duplicate type families alive and spread more glue around. The helpers on the Kotlin side, `SheetHeader` and probably the settings content as well, most likely take Kotlin function types already. Using `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly, with `kotlin.Unit` as the return value, removes the casts at the source. After that, one type per arity runs through the whole call chain.

The new mapping follows arity:
- zero-argument close and back handlers become `Function0`;
- single-argument mode, add and delete callbacks become `Function1`;
- the two-argument `onVisible` and `onChange` become `Function2`;
- `NO_TRAILING` becomes a `Function2` taking composer and changed and returning `Unit.INSTANCE`, matching the invoke(composer, changed) shape the screen content bodies use.

I'll keep the raw types as the surrounding code does, so call sites don't need generic parameters. The composer group keys, the dirty-flag arithmetic and the `shouldExecute` conditions stay exactly as they are. Only the declared parameter types and the casts change. The `SheetHeader` calls keep the same arguments and flags and simply drop the casts.

This can't stay inside one file. `EventViews.backHandler` receives `onBack` from `settingsScreen`, so its parameter has to become `Function0`. `CalendarViews` passes `MainViews.NO_TRAILING` into `SheetHeader` and has its own callback parameters to convert. `AgendaScreenContent` implements `MergePolicy` today and should implement `Function2`. Its `NodeSetter` locals and `UnitValue` need the same treatment, and its casts of the remembered `ScreenAction` move to `Function0`. I still need to check that `ScreenAction`, `SettingsScreenContent` and any other action classes implement the Kotlin function interfaces. I also need to check whether anything else still references the old interfaces before deciding if they can go.

Testing should pin down that the settings screen composes without a ClassCastException when its handlers are plain lambdas. Tapping the header's back control and pressing system back should both reach `onBack`. The calendars screen's close, visibility and rename paths should still call the right handler with the right arguments. `NO_TRAILING`, when invoked, should emit nothing and return `Unit.INSTANCE`.